The install commands each read JSON through their own helper object, and those objects duplicate each other across the codebase: this file uses one, the install response handler another, the API factory a third. The field-name annotation and the logger are also imported from different packages in different places. Because of this, optional-field parsing can quietly drift from class to class, and a fix in one copy does not reach the others. I want the app-list command to use the single shared JSON readers, annotation and logger, and to match the base command's current callback and helper names, with parsing results unchanged.

Right now AppListCommand builds ApplicationListData by reflection. It walks the primary constructor's parameters, finds each key through the FieldName annotation, and then picks a reader based on the property type. Non-null Int, String and Double go straight to the JSONObject getters. Nullable String, Int, Double and Boolean go through static JsonParser helpers. Lists of String or Int use JsonParser.getStringList and getIntList, lists of objects recurse through JsonParser.fromJson, and any other non-null object also goes through JsonParser.fromJson. Errors come in through an onError override that hands off to parseError, and success goes out through notifySuccess with an AppListResponse that carries the outer envelope's partnerMetadata.

The real problem is duplication. PackageInventoryCommand has the same reflective parser on top of JsonParser. InstallResponseHandler does the same job through ServiceHelpers, and ApiFactory does it through JsonConverter. FieldName lives in app.json, app.signature and app.annotation depending on the file. The project is moving to one set of JSONObject extension functions in app.api (getStringOrNull, getIntOrNull, getDoubleOrNull, getBooleanOrNull, the list readers and a top-level fromJson), one FieldName in annotations, and one Logger in logging. This command has to follow that move, or it stops compiling once the old objects are gone.

I could leave a thin JsonParser facade that forwards to the new helpers, so this file only changes its imports. But that keeps a second name for every reader, and it is exactly the kind of parallel layer this cleanup is meant to remove. So I call the extensions directly on jsonObject and the top-level fromJson from app.api. The reflective structure itself stays as it is; merging the per-command copies of that loop is a larger step and not part of this one.

TaskCommand's contract is changing alongside this. The error hook is now onFailure. parseError takes json and commandCompleteListener instead of errorJson and completeListener, and notifySuccess takes commandCompleteListener as well. I'm updating the named arguments to match. The values passed stay the same, and so does the error log line. I'm also dropping the explicit Response annotation on the local response. Setting partnerMetaData on AppListResponse still has to compile, which I think means the property is inherited. Whether the Response import is still needed after that is something I need to check.

The edge cases are in the readers. The old list helpers were named getStringList and getIntList, and I'm replacing them with getStringListOrNull and getIntListOrNull. I need to confirm the new ones match the old behaviour for a missing key, an explicit null, and an empty array, because a nullable-versus-empty difference would reach the applications list passed to AppListResponse. The same goes for the nullable scalar readers when a key holds JSON null or a value of the wrong type. The existing caveats stay untouched: a wildcard or parameterized element type still throws on the cast to Class, and a primitive or null entry in an object array still throws in getJSONObject.

Tests should pin this down. Parse a payload that has every nullable field present, absent and explicitly null, and check that the constructed ApplicationListData is the same as before. Cover a string list, an int list and a nested object list, including a missing key and an empty array. Check that partnerMetadata is still copied from the envelope and not from the payload, and that a failure reaches parseError and the complete listener through onFailure. PackageInventoryCommand, InstallResponseHandler and ApiFactory are getting the same treatment, so the same assertions are worth running against them too.